Each time a player activity loads VOD info (when switching films in the movies player) it creates a fresh Volley request queue. That queue keeps running after its one request has finished. The same pattern appears in many screens. Repeated use probably piles up idle network threads. Each one-off queue should shut down once its request completes, whether it succeeds or fails.

Right now getVodInfoVolley calls Volley.newRequestQueue(this) on every call, adds a single POST to Constants.playerServerName, and never stops the queue. Volley.newRequestQueue starts its own cache and network dispatcher threads. A queue built for one request therefore keeps those threads running after the response arrives. Each film switch probably adds another set. A single shared queue held by the application would be another way to fix this. But these methods each build their own local queue, and the same shape repeats across several activities. So I'll keep the local queue, make it final so the anonymous listeners can reach it, and call queue.stop() first in both onResponse and onErrorResponse. Stopping there is fine because the queue only ever carries this one request.

I'll apply the same edit in the other activities that use this pattern. In the settings and hide-categories screens, the queue has to be created before the request so the listeners can capture it. A test should confirm that both the success path and the error path stop the queue, and that parsing still runs after the stop call.